Scanning a Wi-Fi QR code for an open network ("T:nopass") or a WEP network ("T:WEP") and tapping connect does not set the network up correctly on Android M and later. Older devices build the network from the scanned security type. On M and later, every newly added network is built as WPA, whatever the code says. On these devices an open or WEP network is saved with the wrong security and cannot be joined. Newly added networks on M and later should be built from the scanned type, the same way older devices already build them.

The scan handler compares the T field exactly against "nopass", "WEP" and "WPA", and below M it passes codes 1, 2 and 3 to WifiHelper.createConfiguration. From M onward it calls connectToNetwork(networkSSID, networkPass) instead. That method first calls findConfiguredNetwork, and if the network is already configured it enables that entry. If no entry exists, it calls addNetwork with createConfiguration(networkSSID, networkPass, 3). The code even has a comment saying a new network is always built with code 3, including for "nopass" with a null password. So on M and later the scanned security type is thrown away whenever the network is new.

The fix is to give connectToNetwork an int type parameter. Each branch passes the same code it already uses below M: 1 for nopass, 2 for WEP, 3 for WPA. The add path then uses that type. I could instead work out the type inside connectToNetwork from the password, treating null as open. That would still mistake WEP for WPA, and it would create a second mapping that could drift from the one the pre-M path uses. Passing the code straight through keeps one mapping. The comment near the type check should stop saying the mapping only applies below M, and the comment in connectToNetwork needs rewording to match.

Networks that are already configured still go through the existing-entry path, so a saved entry with wrong settings is reused as it is. Fixing that is a separate question. A failed addNetwork still returns -1, enableNetwork then fails, and the failure toast still shows. The case-sensitive match stays as it is, so "wpa", "WPA2" or a missing T field still falls through to the no-wifi toast.

The test should scan a WEP code on a device at M or later, in a configuration that does not yet exist. It should check that the SSID is quoted, that wepKeys[0] holds the quoted key, and that preSharedKey is null. Whether createConfiguration really sets wepKeys for code 2 in that shape needs a look. An open-network case checking that no key is set would be worth adding, and the existing WPA test should still see a quoted preSharedKey.